After I change my profile photo by taking a picture or picking one from the gallery, the upload succeeds, but other screens such as the ask-question screen opened from the Questions tab do not show the new photo. Every screen should show the newly uploaded photo.

Right now, just before PostImageTask starts, profileImagePath is set to image. For a camera or gallery pick, image is a local file path. Later, FeedTask copies profileImagePath into the cached login data as photos.full, photos.medium and photos.large. PostImageTask deletes temp.jpg, so the cache ends up pointing at a file that is gone. Any screen that builds the avatar from Constants.LOGIN_PARSER then has nothing to load.

I will not keep the temp file around. It is scratch space, and the next pick would overwrite it. The durable reference is the URL that photo_ask returns, which photoAskParser.photo_path probably holds once that response is parsed. So when isGallery is true I use that URL, and otherwise I keep image. I still need to check whether the isGallery path also covers camera shots, as the comment implies. I also need to check whether photo_path can be empty when the JSONException branch is swallowed. The comment on the cache assignment should be updated to say it now holds a URL. A test should upload a photo, wait for it to appear, and then open PostQuestionActivity with intentString "latest". It should check that imgUser shows the new photo at the expected 20x50 size.